The email-login code request class no longer builds. The shared auth interface it claims to implement has been reshaped, and the network client's auth-header methods have been renamed. The request still has to work as before, including its single retry after a 401, without this class having to provide the whole auth contract.

AuthApiImpl only provides sendOtp(email). It posts EmailOtpRequest to "auth/email-login/request" with the current auth header. On a 401 it asks the client for a refreshed header and retries once. If no refreshed header comes back, it keeps the first reply, so the failure reports 401. But the class still declares AuthApi, and that interface now has many more members with different signatures: Unit-returning signIn and signUp, a Boolean from restoreSession, checkAccount, register and others. LobbyStatusRepository now implements all of them. I could fill AuthApiImpl with stubs that throw, but that would hide broken calls behind a type that only looks complete. So I am dropping the interface and the override modifier and keeping sendOtp as a plain internal method.

The client calls also need to move to the new names, getAuthorization and refreshAuthorization. The retry logic stays the same: one retry only, and the original 401 is kept when the refresh returns null. Anything that bound AuthApiImpl as an AuthApi, such as DI wiring, probably needs a look. Tests should cover three cases: success on the first call, a 401 followed by a retry with the refreshed header, and a null refresh that gives a failure with status 401.